The chat-formatting utility class has a two-letter name, `Da`, that says nothing about what it does. Every caller, in commands, packet handling, language lookup and payment prompts, reads as an unexplained abbreviation. The shop calibration command also has misleading locals. The per-account figure is called `median` but is a mean, and the daily budget is called `destruction`. I want the class and these variables to have names that describe what they hold, and no behaviour change. Chat output, clickable commands and calibration numbers should stay exactly as they are. This is purely so the code is readable for whoever maintains it next.

The formatting helper `Da` builds chat components. It provides the `prefix`, `body`, `info` and `key` styles, fills %-specs with key-styled values, and turns slash commands into click-to-run or click-to-suggest text. Nothing about the name hints at that. I'll rename it to `ChatStyle`. The class, its private constructor, its test class (which becomes `ChatStyleTest`), and every reference have to move together. That includes the import in the client packet handler, `ServerLang.chat` and `ServerLang.line`, the fully qualified calls in `PaymentRequests`, a comment in the language-file test, and the shop commands here. The compiler will catch any reference in code I miss, though not the one in a comment, so this is mostly mechanical.

In the calibration handler, `median` is computed as `supply / accounts`. That is an average, and the comment above it already says "Average balance per account". So the name contradicts the code, and I'll call it `average`. The value still goes into the same `cal_supply` message. `destruction` is the daily budget in whole coins. It is the larger of a percentage of the money supply and the configured `shopServerDailyCoins`. I'll name it `dailyBudget`. `budgetPerItem` is still that value divided by `items`, and `items` stays floored at 1. The floor of 1 on `accounts` is untouched as well, so both divisions still can't divide by zero.

In the suggestion loop there is a copy `ServerShopEntry fe = e`, justified as an effectively final copy for the deferred lambda. `e` is probably the enhanced-for variable. Calling `setDailyDemand` on it doesn't reassign it, so it is already effectively final and the lambda can capture it directly. I still need to confirm nothing in the loop body assigns to `e`. `suggested` is different, so `fs` stays, and I'll reword the comment to talk about a single copy.

While I'm in the formatting class, I'll fix its comment about the placeholder hole. In "/weltefen sell <qty>" the " <" starts at index 14, so `firstPlaceholder` returns 15, not 12. The existing test expects "/weltefen sell " with a trailing space, which is 15 characters, and that confirms it. I'll also give the locals in `firstPlaceholder` clearer names: `angle`, `square`, and `space` for the earlier match. The logic stays identical, returning -1 when neither marker appears and otherwise the index just after the space.

For tests, the renamed `ChatStyleTest` should keep asserting exactly what it did before. Implicit and positional specs are filled, escapes and widths are handled, and a pattern with no arguments is printed as written. Slash commands are clickable, and a command with a placeholder suggests "/weltefen sell ". Text like "and/or", or a command passed in as a value, is not clickable. If those pass unchanged, the rename has kept behaviour the same.